Several methods in the game code have names that say the wrong thing. PlayScreen's resize takes a column and row, not sizes. Skuld's setMoving marks a level as won. GameBoard's close reloads the level, and getProgress returns the board. Rename them to match what they do, so readers stop misreading the code.

Today PlayScreen.resize(addedWidth, addedHeight) passes its arguments to setPosition, then recomputes the sprite bounds and starts the looping sprite. GameBoard calls it with col and row when it places the exit on an 'E' cell, so the parameters are grid coordinates, not extra width and height. The method really sets up the exit's layout, so initLayout(col, row) is a better name. In moveTo, the exit calls Skuld.setMoving(true), whose own comment says a Skuld moving out has won; the method only sets state 9 when passed true. setWon says that directly. GameBoard.close() just calls load(), and its comment says "Starts the level again", so restart() fits.

The change is only renaming, so behaviour must stay exactly the same. Every caller has to be updated: GameBoard's 'E' case, Skuld's case 5 which calls game.close(), PlayScreen's moveTo which calls setMoving(true), and GameCanvas. GameCanvas also goes through SwitchOnMain.getProgress(), which becomes getBoard(), and its comments and the local variable starter need to match. Other places that call getProgress probably need a look too. The main check is that the project compiles and the level still restarts and ends the same way.